When zoomed in or out, pressing and dragging a segment of a drawing to move it often misses the segment or grabs the wrong one. At zoom 1 it works. Segment dragging should hit the segment under the pointer at any zoom, for line drawings and for area drawings alike.

On press, the listener passes `e.getPoint()` straight to `getVertex` but converts it to blueprint coordinates with `componentToBlueprint` before calling `getLine`. On each drag event, it looks the line up again from `tempOffset`, which also holds blueprint coordinates. `SquareDrawing.getLine` works in blueprint units, but the other drawings probably expect component coordinates, the same as `getVertex` does. At zoom 1 the two spaces coincide, so the mix-up stays hidden. At any other zoom, drawings that expect component coordinates are handed a point in the wrong space.

I could make every drawing's `getLine` take blueprint coordinates instead. But `getVertex` and the other drawings already take component points, so the smaller and more consistent fix is to change only `SquareDrawing`: it converts the incoming component point itself and keeps its 5-blueprint-unit tolerance. In the listener I then pass the raw event point on press. On drag I keep `tempOffset` in blueprint coordinates, since it probably drives the offset arithmetic, and convert it back with `blueprintToComponent` only for the lookup. A test at zoom 2 should drag a segment of an open line and an edge of an area, and check that the right points moved.